The team watermark settings screen no longer builds because the shared CommonAlertDialog API has changed. Its two dialogs still pass a width-ratio argument and call a button-text setter that are gone. Update the screen so it compiles again and the dialogs look and behave as before.

TeamWatermarkSettingActivity builds its dialogs with CommonAlertDialog. In showNoTeamWatermarkDialog and showOnlyTeamConfirmDialog it passes widthRatio = 0.85f, and in the "no team watermark" dialog it sets the single button label with setButtonTextRes(R.string.common_i_got_it). The dialog class now names its width parameter portraitWidthRatio and its label setter setTextRes, so the old calls no longer resolve. The least disruptive fix is to rename those arguments and calls here. Wrapping or keeping old aliases in the shared class would bring back an API it has moved away from.

The new name suggests the ratio now applies only in portrait. Portrait width stays at 0.85f. Landscape width may now come from a default, which I should check but not change here. I also need to check that setTextRes sets the same single button that setButtonTextRes did, so the "I got it" button looks unchanged. Other files are catching up on related moves at the same time (TeamListChangeEvent now lives in team.main.api.event, and the binder's nullability changed), so a full build is the real test. A simple UI check should confirm each dialog still shows its title, content, button text and 0.85 portrait width.